The watch list fragment's behaviour is hard to reach from outside. Its load-more callback, its select-all checkbox and delete button listeners, and the several UI-thread updates that run after the list or the recommendations load are all written as inline closures. Nothing can call them directly or swap them out, so tests can only drive them by simulating scrolls and clicks. The sibling watch list screens are being changed the same way. I want each of these callbacks to be a named, directly callable piece of behaviour, with what users see left exactly as it is today.

Today the fragment wires its callbacks as closures while building the view. The load-more listener is an anonymous object. It captures the local categoryId and asks for the next page only while watchListOffset is below watchListTotalCount; otherwise it logs. The checkbox listener forwards to handleSelectAllChecked, which posts applySelectAll to the UI thread. The delete button forwards to deleteSelected. After a selection change, a posted block recomputes the header checkbox. If selectedItems matches contentList in size it checks the box and sets allSelected. If nothing is selected it clears both. Otherwise it unchecks the box and resets the label. The watch list fetch and the recommendation fetch each end with a posted block. That block chooses between the empty state and the grid based on isScroll and on whether the list is empty.

Logic held in closures can only be reached through the Android event that fires it, and each closure is a separate shape to reason about. I plan to give every entry point a named class: a load-more listener, a checked-change listener, a click listener, and runnables for the selection recount, the two refreshes, and the select-all flag. Each holds the fragment and any state it needs, such as isScroll or the boolean. Each calls a static handler. The simple forwarders and the selection recount go in the companion object. The two refresh bodies go in small objects, one for the watch list and one for the content list, so they can be called by name. The other watch list screens are getting the same treatment, which keeps the pattern consistent.

One subtle point is load-more. The old closure captured categoryId from onCreateView, but a detached handler has no access to that local. So handleLoadMore reads "category_id" from the fragment's arguments again and force-unwraps it. That matches how the fragment is created through its factory, which puts category_id into the arguments. Still, I should check that onCreateView derives categoryId the same way, so both reads agree. I also have to make sure the members these handlers touch are visible to the companion and the nested objects. Those members include binding, contentList, selectedItems, watchListItems, both adapters, contentOffset, allSelected, setupWatchListView, applySelectAll, handleSelectAllChecked and deleteSelected. Kotlin lets nested declarations reach private members of the outer class, so the handlers themselves should be fine. The listener and runnable classes live outside this class, though, so they can only reach the public handlers.

Behaviour must not drift. The refresh bodies move over word for word. The posts still go through requireActivity() for the selection recount and the select-all flag, and through activity?. for the two fetch results, so the two fetch-result updates are still skipped when the fragment is detached. The isScroll value is passed into the runnables' constructors, which keeps each post tied to the request that produced it rather than to later state.

The listener and runnable classes themselves still need writing, and their constructors must match these call sites. The checked listener passes the CompoundButton and the state through, and the click listener passes the View. Their names must not clash with identically named classes that the activity version of this screen also constructs. The activity passes itself, not this fragment, so the shared names probably need distinct overloads or packages, and that needs a look.

A test should pin the outcomes rather than the plumbing. The first load on an empty watch list shows the empty state and switches to recommendations with contentOffset reset. A load-more with nothing new keeps the grid visible. Load-more requests another page only while the offset is below the total. The header checkbox and its label follow the three selection cases, and a partial selection survives the unchecking that setChecked(false) triggers.